Links opened with target="_blank" in the hybrid web view fail when their href is relative, such as "/page", "detail.html" or "?id=3". The injected click handler throws on these links, so they never get the "target=_blank" marker and are not treated as blank-target opens. Relative blank-target links should get the marker too and behave the same as absolute ones.

The script in AUTO_UPDATE_LINK_TARGET_JS adds a listener on document.body for clicks. It walks up to the nearest anchor, and when that anchor's target attribute is "_blank" it reads the raw href attribute and passes it to new URL(link). A one-argument URL constructor needs an absolute URL, so any relative href throws a TypeError. The handler stops there, the "target" query param is never appended, and shouldOverrideUrlLoading never sees the marker. For those links the blank-target handling simply never happens.

The smallest fix is to give the constructor a base: new URL(link, document.baseURI). Absolute hrefs ignore the base and parse as they do now. Relative ones resolve against the page, and a <base> element is respected, which would not be true of location.href. I could read target.href, since the browser already resolves it, but keeping getAttribute and its null/empty checks leaves the rest of the script as it is. The rewritten href becomes absolute, which should be harmless. Protocol-relative and "#fragment" hrefs now resolve too, and a fragment-only link will gain the param. Hrefs that cannot be parsed even with a base still throw, as they do today. I should test a relative "_blank" link and check that the URL reaching shouldOverrideUrlLoading is absolute and carries target=_blank, and that absolute links still work the same.